ProduceCollector, the collector behind several of our flow operators, is written against short, unclear type names: its continuation, coroutine context, scope, start mode, the interaction events it tracks and the database it queries. The interaction-tracking mode is especially hard to follow, because nothing says which events open an interaction and which close one. The neighbouring suspend lambdas and flow classes are moving to the real coroutine, Compose and Room types, and this class should do the same, with no change in behaviour, so that it stays consistent with its supertype and can be reviewed and maintained.

ProduceCollector implements bl0 and switches on a mode byte. The (downstream, context) constructor picks mode 4. It stores the context in first, yk.K(context) in second and a py1 wrapping the downstream in third. The else branch hands these to q40.P. Mode 0 casts second to a scope, builds a block and launches it with w33.T, passing an undispatched start, so the block runs up to its first suspension before n returns. The job is kept in jobRef so the next value can cancel it. Mode 1 keeps a list of open interactions: a start event is added, and an end or cancel event removes the start it points to through a field named a. It then takes ft.b0 of the list, probably the last entry, and launches a t(...) block on the scope with it. Mode 3 queries a database held in second. Every one of these types is named with a short code that says nothing.

The need is readability and consistency, not a bug. Other classes are already taking Continuation<Any?> where g00 stood: FlowOperator.a, xt2.q and the completion parameters of the merged suspend lambdas. Because n is an override, its continuation parameter has to match bl0's declaration. I expect bl0 moves to Continuation<Any?> in the same pass, but that still needs a look. Beyond that, I read k10 as CoroutineContext, t10 as CoroutineScope and w10 as CoroutineStart. The interaction types map to HoverInteraction.Enter and Exit, FocusInteraction.Focus and Unfocus, and PressInteraction.Press, Release and Cancel, with Interaction as the base. hc2 maps to RoomDatabase. The opaque a fields become the real properties enter, focus and press, and the comment that mentions .a should say "the start it holds" instead.

I am only changing types. I could also replace w33.T with scope.launch, or ft.b0 with lastOrNull, and the code nearly invites that, but doing it here would mix a behaviour-sensitive rewrite into a naming change. I can't yet be sure those helpers match the library calls exactly. So w33.T, ft.b0, q40.P, yk.K and the q/t block builders stay as calls, and only the casts and signatures change. I also prefer the real types over local typealiases, since aliases would keep a second name alive.

The edge cases are all in mode 1. Removal works by equality against the stored start event, so Exit must remove its enter, Unfocus its focus, and both Release and Cancel their press. Removing an absent entry leaves the list unchanged, and that must still hold. The cast stays nullable, Interaction?, and a null or unrelated interaction falls through every branch and just republishes the current latest. The branches test disjoint types, so their order does not matter. In mode 0, CoroutineStart.UNDISPATCHED must reach the same parameter position in w33.T that the old enum did.

Other code needs checking. w33.T has to accept CoroutineScope and CoroutineStart, q40.P its first argument as CoroutineContext, and yk.K a CoroutineContext. bl0.n must match the new signature. The remaining callers that build ProduceCollector with a context should compile unchanged once k10 is gone.

A test should pin down mode 1. A Press followed by its Release should leave the list empty and publish null. Hover Enter, then Focus, then the hover Exit should leave Focus as the latest. A Cancel should remove its Press the same way a Release does. For mode 0, a second value should cancel the first job, and each block should still start undispatched before n returns.